When an album's download progress is recorded before the total file length is known (length 0), the stored progress becomes an infinity or NaN symbol. The bookshelf cannot display that and fails when parsing it. Progress in this state should read as zero percent.

In AlbumDB, the progress update computes len*100.0/totallen and formats it with the "##.#" DecimalFormat. The result is written to the progress column of bookshelf_master. When totallen is 0, the division gives infinity, or NaN if len is also 0. DecimalFormat turns that into a symbol such as "∞" or "NaN", and where the progress is shown those symbols do not parse. The simplest fix is to format 0 whenever totallen is 0. That keeps the column a plain number and matches what the user should see before the length arrives. I prefer this to making the display tolerate the bad strings, because it stops bad data from being stored at all.

BookShelfActivity has the same problem in its broadcast handler. It divides currLength by fileLength, so it needs the same guard there. A test should store progress 0 of 0 for an album and check that the shelf shows "0 %". It should then send a status-1 download broadcast with fileLength 0 and check that the cell still shows "0 %".